The enumeration presentation helper has fallen out of step with the presentation model and the alias-resolution utility it calls. The queries it uses for an enumeration's display name, operation visibility, literal visibility and stereotype notation mode no longer line up with what those APIs now offer. As a result the helper probably no longer builds. It should be brought back in line so that enumerations draw exactly as before: literal names with their display labels, the same preferred height, and the same rules for hiding literals under a stereotype icon. It matters because every enumeration on a diagram goes through this helper.

Today the helper builds the literal list as pairs. Each pair holds the literal's name, with null turned into "" by Objects.toString, and the result of AliasResolver.resolve. getPreferredHeight grows past the operation section top only when isShowOperations is true. isLiteralVisible and the visible-literal filter both gate on isShowLiterals. hasHiddenStereotype compares getIconDisplayMode against MODE_NONE. The presentation model and AliasResolver now expose these queries under different names. The new LabelProvider, for example, already calls AliasResolver.resolveName for an object's display name. So the old calls have probably gone, and the helper has to follow.

I mean to keep the logic identical and swap each call for its current counterpart. That means resolveName for the literal label, isAllOperationVisible for the height check, isShowingLiterals in both literal paths, and getNotationType for the stereotype-icon test. I could route the label through LabelProvider.getLabel instead, but that adds value-specification handling that a literal doesn't need. Calling the resolver directly keeps the old meaning. I still need to check that isAllOperationVisible really means "operations compartment shown" and not something narrower, since the height calculation depends on it. I also need to confirm that getNotationType returns values comparable with MODE_NONE. The comment in the visible-literal method still names isShowLiterals in words. That is only wording, but I should update it so it doesn't mislead.

Tests should cover several cases. A literal with a null name yields "" paired with its resolved display name. With literals hidden, the filter returns an empty list and isLiteralVisible returns false. A non-none notation mode together with an icon-capable stereotype hides literals. The preferred height includes operation lines only when operations are visible.